The login repository no longer matches the login flow blocks it builds on. Password login, the fallback login path and SSO-provider login all construct their login-state and error-handling objects with one more argument than those classes now accept. So the repository will not build, and none of the three login routes can run. I want all three to build their pipelines against the current constructors and behave as before: emit one LoginResult, taken from the first value of the flow on the client context, with failures mapped by the matching error handler.

Each of the three entry points builds the same pipeline. It wraps a login block in FlowOperator, attaches an error block through FlowWrapper, moves the flow onto loginRepository.client with flowOn, and takes the first value. loginWithPassword uses LoadLoginState with type 0 and LoginErrorHandler. The fallback path uses LoadLoginState with type 1 and LoginErrorFallback, which never receives code. loginWithSsoProvider uses ProviderLoginFlow and LoginErrorMapper. Every one of those constructor calls carries an extra null, which comes last in each call except LoadLoginState's, where it sits just before the type.

LoadLoginState now declares exactly eight parameters and ends with the Int type. LoginErrorHandler takes a nullable magic-token string, the teams and the repository. LoginErrorFallback takes only teams and the repository. These classes now implement the suspend function types directly, so the extra null matches no parameter. The fix is to drop that argument and leave every other argument and its position unchanged. I could instead add an overload or a default parameter that swallows the null. That would keep a meaningless argument alive, so I won't.

ProviderLoginFlow and LoginErrorMapper probably changed the same way, but I still need to check their signatures before trimming those calls. Every other caller of these constructors needs a look too. For edge cases: tokenOrNull can be null, and LoadLoginState's token is now String?, so that still fits. LoginErrorHandler wraps code in a MagicToken only when it is non-null. Tests should check that type 0 takes the SSO-check path and type 1 takes the plain attempt. They should also check that only the first emitted result comes back, that a LoginException such as PasswordRequired carries the magic token in the handler path and null in the fallback path, and that a non-LoginException still becomes an error result rather than being rethrown.